The generated Dagger factories, NoteViewModel_Factory among them, refer to their factory, provider and adapter types by short, unclear names such as b_2, f_2, g_2 and a_2. Anyone reading the class or wiring it by hand cannot tell which Dagger or javax.inject contract is involved. The factories should use the standard Dagger factory and provider types, and the javax.inject provider type, under their real names. Each factory should behave as before: one create path for Dagger providers, one for javax.inject providers, and a fresh view model on every get().

NoteViewModel_Factory implements b_2<NoteViewModel> and holds two f_2 providers, one for FeedApi and one for UserStore. get() calls newInstance with a value pulled from each provider, so every call builds a new NoteViewModel. There are two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers (imported from sb) and runs each through g_2.a first. That pattern matches Dagger's generated factories: b_2 plays Factory, f_2 plays dagger.internal.Provider, g_2.a plays Providers.asDaggerProvider, and a_2 plays javax.inject.Provider. I will use those names directly. The other factories, HistoryViewModel_Factory, AccountModule_ProvideLogoutUseCaseFactory and PriceChartDataMapper_Factory, need the same mapping so the renames stay consistent across the project.

The simple name Provider is taken by the dagger.internal import, so I spell out javax.inject.Provider in the second overload rather than importing it. I also drop the sb.a_2 import. Both create overloads keep the same arity. A caller passing a Dagger provider should still land on the direct overload, which probably works because dagger.internal.Provider extends javax.inject.Provider and Java picks the more specific type. That needs a quick check when it compiles. The javadoc on the adapter overload gets reworded to name the real types instead of the unclear ones. get(), newInstance and the constructor's field assignments keep their logic. Only the declared types change.

A test should build the factory through each create overload with stub providers and check two things. Each get() should return a distinct NoteViewModel, and both providers should be read on every get(). The same checks are worth running against the sibling factories after their types are renamed.